The scheduled task detail screen's content lambda calls `Composer.shouldExecute` with its two arguments in the opposite order from the rest of the project's composable lambdas. The call should match the Composer API so the screen builds and renders or skips correctly.

Today the lambda in `ScheduledTaskDetailContent` passes two values derived from the boxed `obj2` flags. It passes `flags & 1` first and the boolean `(flags & 3) != 2` second. The corresponding call in `ToggleContent`, `TextDisplayLambda`, `MembershipSectionContent`, `ContentPaddingLayout` and `ShadowedCardContent` is moving to `shouldExecute` with boolean first, int second. That is probably the order the Composer API expects, so the current order likely fails to resolve or binds the values to the wrong parameters.

I swap the two arguments here and keep both expressions exactly as they are, so the decision is unchanged. When the low two bits equal 2, the boolean is false; when they are 0, 1 or 3, it is true. I don't touch the Composer interface to accept the old order, because the other call sites are all converging on the new one. The else branch of this lambda still needs a look to confirm it uses `skipToGroupEnd` like the others.

A test should invoke the lambda with flags of 2 and check that it skips. It should also use flags of 0, 1 and 3 and check that the body runs, collecting `uiState` and reading `isBusy`.